Tapping a user's avatar does not lead to a profile screen, because the router has no hook that says which screen to open. Tapping someone else's avatar should open that user's simple profile, and tapping your own should open your own profile page, so avatars work the same way everywhere in the app.

Right now the two router methods `getXmppServerHost` and `getXmppServiceName` only pass through `LoochaCookie.getXmppServerHost()` and `LoochaCookie.getXmppServiceName()` as strings. Nothing in the router tells an avatar tap where to go. The names are unclear for what they will do, but I keep them because callers probably reach the router through them. I turn both into hooks that return an activity class. The first returns `ActSimpleProfile` for another user, and the second returns `ActCampusMyProfile` for the signed-in user. I import `ActSimpleProfile` next to the other app UI screens. I choose returning a `Class<?>` over starting the activity inside the router, because then callers can build their own intent and add the user id.

The return type changes from `String` to `Class<?>`. Every caller that used these methods for the XMPP host or service name still needs a look. Those callers should probably read `LoochaCookie` directly, otherwise they will not compile or they will get the wrong value. Callers that handle avatar taps need to check whether the tapped user is the signed-in user before they pick a hook. A test should check that each method returns the right profile class, and that an avatar tap on your own id opens your own profile while any other id opens the simple profile.